The one-day span in milliseconds is written out as a raw literal (86400000L) again and again in this file and across the codebase. It is hard to read, easy to mistype, and relies on comments to explain it. One shared, named value should replace these copies.

In this file the literal 86400000L shows up in two places. It backs off the start of a scroll range by a day before calling gv.scrollToRange, and it is one threshold in the duration-to-WaveDegree ladder, where anything longer than a day but not longer than 259200000L maps to MICRO. The same number is spread over services, panels and loaders, which is why a comment keeps having to say "86400000 ms is one day." I want one named value on CommonUtils, which is already the shared helper class, and I want every single-day use to go through it. The other thresholds in the ladder, such as 259200000L and 28800000L, are multiples or fractions of a day and have no name yet, so I leave them alone.

Behaviour has to stay exactly the same. The constant must be a long so that expressions like chunk * MILLIS_PER_DAY and 20 * ... still evaluate as long and cannot overflow as int. SolnofenService2 passes the literal as an int argument to getCandles. Swapping in a long constant there probably needs that signature checked, or a cast, so it still compiles. A test should pin down that the constant equals 86400000 and that a duration just above and exactly at one day still lands in the same WaveDegree as before.